Two helpers called from the Lottie load task have names that hide what they do. One may fail and abort the load, but its name suggests it always succeeds. The other has a generic "bind" name but loads a menu background image. Readers misjudge the load flow, so both should be renamed to match their behaviour, with no change in behaviour.

In `LottieLoadTask`'s run path, the task calls `AdContentBuilder.preloadLottieImages(jsonFile, imageMap, bitmapCache)`. That call fills `bitmapCache` with decoded images and returns false to abort the load without a performance report, after which the task calls `reset()` and returns. Nothing in the name `preloadLottieImages` says it can fail. The next call, `AdContentBuilder.bindExtInfo(this.adView, this.objectInfo.bizExtInfo)`, reads like a generic binding step. From what I understand of its body, which I still need to confirm, it preloads the menu background image. So both names mislead anyone reading this flow.

I'm renaming rather than wrapping or restructuring, because the behaviour is correct and only the names are wrong. I'll rename the methods in `AdContentBuilder` to `tryPreloadLottieImages` and `preloadMenuBackgroundImage`. Every other call site also has to be updated, so I'll search the project for them. Since this is a pure rename, the compiler will catch any caller I miss. A test should pin down that a false result from the image preload still leads to `reset()` and an early return, and that the loop setup is only reached on success.